The boolean parameter of `queryAll` in the local file database is named as if it excludes videos. A true value actually leaves out photos, the type the doc comment calls 4. Callers are easily misled, so the name should say what the flag really excludes.

`queryAll` takes a flag called `bExceptVideo`. When it is true, the query filters on `filetype!=?` bound to `ZALLERIX_BasicFileModel.ZALLERIX_FileType_photos`, so photos are the type left out. The doc comment agrees: true returns every type except 4, and false returns only type 4. The code is right and only the name is wrong. I could rewrite the condition to match the old name, but that would flip behaviour for every existing caller. Renaming the parameter to `bExceptPhoto` is the smaller, honest fix.

Java passes arguments by position, so callers compile unchanged. Any call site whose local variables or comments assume "video" probably still needs a look. Row handling stays the same, including dropping rows whose `filePath` no longer exists from the result while leaving them in the table. A test should pin both branches: true returns everything except photos, false returns only photos, both ordered by `timecode` descending.